Several names used by the soldier enemy say the wrong thing, which makes its behaviour hard to follow. The per-animation bit set that decides which frames can hit is called a timer. The counter for how often the last frame of a hold animation has looped is just "hitCount2". The enemy's type is stored in something called "hidden" and set by a method named as if it started an action. The walk-direction check compares two tile columns named targetX and targetY. I want these renamed to match what they hold, across all enemy classes that share them, with gameplay left unchanged.

Right now the soldier keeps an int called hitCount2. It is set to zero when it enters states 126, 127 or 129. In the update for those states, once frame reaches the animation's frameCount, it goes up by one, and the soldier moves on only when it is greater than 3. At that point it is repositioned: for 126 it goes to viewRight on the fighter's row and runs 127, for 127 it goes to viewLeft, and for 129 it goes to viewLeft and runs 130. Nothing in that logic involves hits. The counter measures how many loops the final frame has been held, and the name should say so.

The other confusing names come from shared code. hits() tests 1 << frame against CUnionInfo.animations[state].timer. That value is a per-frame attack bit mask, not a timer. Enemy's own comment already calls it activeMask. spawn calls setAction with the type. In Enemy2, setAction stores the type in hidden and chooses base health from it, and getDamage switches on the same field. So hidden is really the actor's kind. In the draw path it is passed as the last argument of drawFrameLayered. In the direction picker, the soldier compares targetX with targetY. Enemy2.applyAttackMove assigns targetX from getTileX(), so it is the actor's current tile column, and targetY is the column it is heading toward. Read with the current names, that comparison looks like it mixes an x with a y.

I am doing this as pure renames rather than adding accessors or moving the loop counter into Enemy2. Enemy2 already has its own counter, hitCount, which becomes deathLoops for a different purpose. The soldier's hold counter is specific to this class, and MissileActor's second counter becomes volleyTicks, so one shared field would hide the fact that the three counters mean different things. Renaming keeps every comparison, reset and threshold exactly as it is. The > 3 test, the y ± 10 row window in hits(), and both branches of the tile comparison stay identical. spawn's third parameter is still named zDepth even though it carries the kind. That name is unclear, but I am leaving it alone here.

Because the renamed fields live in shared classes, the change cannot stay inside the soldier. The animation record's mask field is used by the hits() methods in Enemy, Enemy2 and MissileActor. The per-frame width and second fields that applyAttackMove reads also get clearer names. Actor's hidden and targetX, and Enemy2's targetY and setAction, are used in every subclass. Enemy's map() becomes getOffset, to match the name Enemy2 already uses. I still need to search the rest of the project for any remaining uses of the old names, especially in drawing code that passes the kind value through.

Since nothing should behave differently, a test should capture current behaviour and show that it holds afterwards. A soldier in 126, 127 or 129 must hold its last frame until the fourth increment and only then reposition to the expected edge and next state. hits() must report a hit only on frames whose mask bit is set and only when the rows are within the ±10 window. Setting the kind must still give the same health and damage values. The direction picker must still choose between its state switches based on whether the current tile column is less than or greater than the target column.